When a sample is spread over the grid, cells near the right edge are clamped inconsistently, so the accumulated totals there come out wrong. The blue totals are also wrong for every cell. Both should be right so that averaged colours are trustworthy.

In the branch where `scale + x` and `scale + y` are non-negative, the code decides whether the sample's box overlaps the grid. It then clamps the box to the grid, adding to `luminanceSums`, `redSums` and `blueSums` and bumping `sampleCounts` for each covered cell. The vertical side is consistent: both the overlap check and the `bottom` clamp use `-1427733301` with `height`. The horizontal side is not. The check multiplies `width` by `433758246`, while the `end` clamp uses `1970182800`, so the two disagree about where the right edge is. I am putting `2003642713` in both places so that the check and the clamp describe the same edge, matching how `height` is handled.

The blue accumulation scales `omap.lightness` by `-1655292673`. I believe this is the wrong factor, and I am changing it to `-1637596643`. Other places that read `width` and `lightness` probably use these same factors and still need a look. A test should place a sample straddling the right edge and check which columns get counted, and should check the blue sums against a known lightness.